The contact group model is named CallLogResult, though it has nothing to do with call logs. It holds a group's id, title and a count, and it is what contacts carry in their groups list and what the group loading, creating and renaming calls return or accept. Anyone reading the helper, the contact editor, the groups screen or the tests is misled into thinking call-log data flows through these paths. The model should have a name that plainly says it is a contact group, everywhere it is used, with no change in behaviour.

Right now ContactsHelper builds group objects from the Groups provider in getStoredGroupsSync. It queries Groups._ID and Groups.TITLE for rows that are not deleted, have a title and have no SYSTEM_ID, and wraps each row as CallLogResult(id, title, 0). createNewGroup returns the same type from the inserted URI's id. renameGroup takes one and writes its title back. getStoredGroups hands the list to a callback on the main looper. The only problem is the name. The type is a contact group, and calling it CallLogResult is misleading at every use site.

I'm renaming the type to ContactGroup rather than adding a new class beside it. Keeping both would leave two types for the same data, and callers would need converting between them. Contact.groups would also stay mistyped. A straight rename keeps the constructor shape (id, title, count) and the id and title fields the callers read. The query, the selection string and the zero count all stay as they are, so behaviour is unchanged.

The type reaches well beyond this helper, and everything has to move in step or the build breaks. Contact's groups field and constructor parameter need updating, and so do GroupsLoadTask's callback type, Group_Activity, Activity_mycontact_Edit where it builds an empty contact, the Jobs test factory's varargs, and ContactsHelperTest. Because Contact is Serializable, the serialized form of its groups list probably changes class name too, so anything persisting or passing serialized contacts needs a look. I also need to search the rest of the project for lingering references. The existing tests already cover creating, renaming, filling, emptying and deleting groups and reading them back. They should pass unchanged apart from the type names, which pins down that only the name moved.